The app reads its free-trial and pro-gating settings through several separate AppInfo classes in different packages, each with its own name for what looks like the same setting. The sticker editor's dispatcher uses one of these copies. It should read the same single, shared setting as the other editors, so that locked-resource behaviour stays consistent and is maintained in one place.

In this dispatcher, `config.AppInfo.isProBannerMode()` gates two sticker paths. When a sticker group is picked, a locked group triggers `showProLicenseBanner()` while the sticker is still applied. When the sticker toolbar is left, the flag, together with `isProActive()`, lets `exitEditToolBar()` run without the per-group check. Other places read the same idea as `isTrial`, `hasFreeAccess`, `shouldShowLock` and similar names from other AppInfo classes. I am moving all callers to `app.global.AppInfo`. Resource-lock paths like these two use `isResourceFreeTrialEnabled()`, and AI-feature paths use `isAiFunctionPaidBeforeUse()`, so the two meanings stay apart.

Here I only swap the import and the two calls; the branch structure stays as it is. I still need to check that the old `isProBannerMode()` read the same value as the shared predicate, otherwise behaviour shifts quietly. The old AppInfo copies may be removable once no caller is left, but that needs a search first. A test should cover both states of the flag. It should check the banner for a locked group, and that the sticker is still applied. It should also cover the toolbar-exit path for non-pro users.